The switch input-action query use case exposes its results as mutable lists, in both the two rising/falling edge query methods and the stream it builds from the DAO. Callers only read these lists, and the other query use cases around it are moving to read-only List types. This one should also hand out read-only List<InputAction> streams, so the API is consistent and consumers are not invited to mutate the emitted data.

Right now QuerySwitchInputAction extends FlowableUseCaseParam with MutableList<InputAction> as its result type. queryRisingSwitchInputAction, which uses action trigger 0, and queryFallingSwitchInputAction, which uses trigger 1, both return Flowable<MutableList<InputAction>>. buildUseCaseObservable passes unitId, inputId, switchId and actionTrigger, in that order, to inputActionDao().queryInputAction. Sibling use cases such as QueryDeviceSwitchLayout, QueryDeviceChanges and QueryDeviceInputSettings are switching to List as well. So the simplest consistent move is to change the generic argument of the base class and the three signatures to List<InputAction>. I could instead keep MutableList and convert at the boundary, but that would add copying for nothing. The threading and the argument order stay as they are.

The compile risk is the DAO's declared return type. If queryInputAction still declares Flowable<MutableList<InputAction>>, I should check whether that assigns cleanly to Flowable<List<InputAction>>. RxJava's Flowable is a Java class, so Kotlin sees its type parameter as invariant, and the assignment is probably rejected. That means the DAO signatures probably need to move to List too. Subscribers that relied on mutability need a look, for example anything that sorts in place or builds DeviceSwitchState, which now takes MutableList fields. A test should pin down that the rising query passes trigger 0 and the falling query passes trigger 1, and that the DAO's list is emitted unchanged, including when it is empty.